The wallpaper details screen no longer builds. It reaches Picasso, the bottom sheet, the view pager and the like button through short one- or two-letter class and method names that the public library APIs do not have. It also still uses the old names for the shared wallpaper list, the favourites store methods, the item-click listener and its package, and the JSON fetch helper, all of which the rest of the app has since renamed. The screen should compile against the current libraries and shared helpers and behave exactly as it does now.

The screen pages through the shared wallpaper list starting at the "pos" extra. Its bottom sheet shows views, downloads, tags and rating, and the toolbar and buttons save, share or set the image, toggle the favourite and submit a rating. The logic is sound. The problem is the names it calls. Picasso is reached as u.b().a(url) returning a y, with a(...) for both placeholder and into, and a callback type e_2 whose two methods are both a. BottomSheetBehavior uses b, b(boolean) and c(int). The pager listener is ViewPager.j with b/a/a. The like listener is com.like.d_2 with a/b. None of these match the public APIs, so this file won't build.

Beside the library calls, the file refers to the app's own API by names that are changing together with it. AppConstants.wallpapers becomes wallpaperList. The listener interfaces move from app.wallpaper.listener to app.wallpaper.core.listener. ItemClickListener's callback becomes onItemClick and ApiHelper's trigger becomes performItemClick. ApiHelper.getResponse becomes getJSONString. The favourites store, probably DbHelper, gets isWallpaperFavourite, addWallpaperFavourite and removeWallpaperFavourite, which keeps wallpapers apart from the favourite GIFs the store now also holds. The GIF details pager is already written against Picasso and Callback by their real names, so matching that style here keeps the two screens consistent.

I'll map each call to the public method with the same role and leave the behaviour alone. I won't add wrappers or aliases. The role is clear from context each time. The bottom-sheet calls become from, setHideable(true), setState and getState. The pager listener's three methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. The only one with real work is onPageSelected, which is the callback that takes the selected position. The like listener splits into liked, which adds the whole current wallpaper, and unLiked, which removes by id. Picasso becomes Picasso.get().load(...) giving a RequestCreator, then placeholder(...) and into(view, Callback), with onSuccess and onError both hiding the spinner.

Some things must stay exactly as they are. The info menu still cycles expanded to hidden, collapsed to expanded and hidden to collapsed, now checked with getState. Hideable must stay true, or the hidden state can't be reached. The favourite state still follows viewPager.getCurrentItem() and not the launch position. The download-count task still carries the position as a string, so a late reply updates the wallpaper it was started for. The "download" action still skips the extra local view. A rating reply containing "already" still leaves the local average and count untouched. Float.parseFloat and Integer.parseInt on server strings can still throw, just as today. I'm renaming and not reworking.

Outside this file, AppConstants, ApiHelper, the listener interfaces and the favourites store have to offer the new names. Every other caller of the old names, such as the list screens and the favourites screen, needs the same update or the build stays broken, and I still need to check each of them. The Wallpaper model keeps the getters and setters this screen uses: getImage, getTotalViews, getTotalRate, getAverageRating, getTags and the count setters.

A test should open the screen at a non-zero "pos" and check that the views, tags and rating match that list entry. Swiping should refresh those fields and the favourite state for the new item. Liking and unliking should add and remove that wallpaper's id in the store. The info menu should go through all three sheet states in order. The spinner should hide on both image success and failure. A "download" count reply should leave the view count unchanged, while a page-view reply should raise it by one.